The viewer screen is hard to follow because its names mislead. The two values passed to its constructor and stored on it are called offsets, but they are key codes: the screen writes them into the left and right option items, and the sound prompt (screen 7) compares incoming keys against them. The key handler's parameters carry vague names, and the call that loads the slot's text into the scroll list has a name that does not say what it does. I want names that describe what these things are and do, with the screen behaving exactly as it does now.

Right now `ViewerScreen` keeps `leftOffset` and `rightOffset`. Nothing uses them as offsets. `onKey` passes every key to the scroller at item 0x04 first. `hasKey` closes the sound prompt on screen 7 when the handled code equals one of the two values. The setup path truncates both values to a sign-extended byte and stores them as the `code` of the option items at 0x06 and 0x07. So they are key codes, and I am renaming the fields and constructor parameters to `leftCode` and `rightCode`. The constructor's `type` and `magic` become `id` and `resourceId`, and `onKey`'s `item, type, w` become `sender, event, value`. In `onInit` the comment talks about "the sprite at 0x11". I am changing that to name the `listView` field so it matches the code.

The text loading currently goes through `LayoutHelper2.initDecodeState(list, source)`. That name says nothing about putting text into a list. I would rather give `LayoutHelper` a small, clearly named helper than keep a second helper class around for one call. The helper sets the `ShortString` on the list's first item, treated as a `WordWrapField`, and then calls `resetState()` so the list scrolls back to its start. Before I switch over, I still need to confirm that `initDecodeState` did exactly that, including the reset, so the visible behaviour stays the same. While I am in `LayoutHelper` I will also drop a redundant `(int)` cast on `accumX += itemW`.

On edge cases, the new helper casts item 0 to `WordWrapField`. If any screen's list has a different first item, this will fail with a class-cast error, so I should check what the old routine assumed. The byte truncation stays as it is: a code of 200 still becomes -56 on the option items. The comparison in `hasKey` still uses the full int values. Any code outside the byte range is an existing quirk, and I am not touching it.

Other things need a look too. There may be other code that reads `leftOffset` or `rightOffset`, and other callers of `initDecodeState`. Constructor callers are positional, so they should not need changes. A test should cover these points: on screen 7, a handled key equal to either code also triggers `hasKey(-54)`, and other keys do not. The option items get the sign-extended byte codes. After setup, the list's first item holds the slot's text and the list is back at its start.